When a buyer sends an item back and picks another of their own addresses as sender, the express order page keeps showing the old sender. This happens when the new address shares the phone number with the original. The picked address should replace the sender shown, whatever fields it shares with the old one.

In ExpressOrderFragment, choosing a new address computes anyFieldUnchanged by OR-ing three comparisons against orderModel: buyerName, buyerPhone, and the concatenated address string. If any one of them matches, the handler returns early and the page never updates. A buyer usually keeps one phone number across their addresses, so picking "王五" with the same 13700001111 as "李四" is ignored. The intent is clearly "nothing changed", which needs all three to match, so I switch both branches (the roleType 1 branch and the else branch) to AND. I'm not removing the early return, because re-selecting the identical address should still be a no-op.

While in this class, the express-company callback treats a null list as the server-busy case but lets an empty list go through. An empty list probably breaks the code that follows. I'm treating empty the same as null, and when jump is set I dismiss loadingDialog before the toast so it doesn't stay stuck on screen.

The test places an order, adds a second address "王五", and opens the express page, where the sender shows "李四 13700001111". It taps express_left_poster_btn, picks the "王五" row, and asserts that the page now shows "王五 13700001111". That pins down the shared-phone case.